The verification terms screen has two problems. Building the consents checkbox text fails, because Phrase throws when the "consents" placeholder is never filled. And when the flow wants the consent sent by email, the user gets an extra yes/no dialog before anything happens. The wanted behaviour is that the checkbox text renders with the consents link in place. Tapping the get-started button should send the consent, and also the confirmation email when the config asks for it, with no dialog in between. The screen should also get its dependencies the same way the other verification screens now do.

Right now the fragment calls interpolatedConsents.put(consents, "consents"). That passes the consents text as the key and the literal string as the value. Phrase checks keys against the placeholders in sns_verification_terms_checkbox_consents, so it throws and the checkbox text is never set. The comment above that call already says the key must match the placeholder. The fix is to swap the two arguments so "consents" is the key and the spannable is the value. The link movement method set afterwards then has a clickable span to act on.

Inside the viewModel block, the sendConsentViaEmail observer builds an AlertDialog. Its yes button calls viewModel.onConfirmSendConsentEmailClicked, and its no button does nothing. I want the emitted value to be a boolean, shouldHandleTermsEmail, and I want it to decide what the get-started button does. On each emission I set StreamerProfileClickListener.Verification(shouldHandleTermsEmail, this fragment) as the button's click listener. I use the qualified this@VerificationTermsFragment because the code sits inside the view-model scope. This depends on sendConsentViaEmail emitting a Boolean, and on that listener sending the consent and, when the flag is true, the email. Both of those live in other code and still need a look. I am choosing this over keeping the dialog and chaining a consent call onto "yes", because the config decides about the email and the user doesn't need to be asked. The AlertDialog import goes away, and I add the StreamerProfileClickListener import.

One edge case: the listener is replaced on every emission, so the latest flag wins. Before the first emission the button keeps whatever listener it had earlier. I need to check that the view model emits early enough that the first tap doesn't do the wrong thing, or nothing at all. Also, if the view model still exposes onConfirmSendConsentEmailClicked, it may have no remaining caller from this fragment.

For injection, createInjector currently goes through SnsVerificationApp.get(fragment).appComponent().verificationTermsFragmentBuilder(). I'll change it to fragment.component().terms().inject(fragment) and import the component extension from io.wondrous.sns.verification. That matches how LivenessFlowFragmentV2 now uses component().liveness(). The terms subcomponent has to expose inject for this fragment.

Tests should check four things. The consents checkbox text formats without an exception and contains the consents text. With the flag true, a tap sends both consent and email. With the flag false, a tap sends only the consent. No dialog appears in either case.